The find screen's constructor is cluttered with repeated touchable = false assignments on purely decorative sprites: the dimmed background, the title image, the list background, the box glow, the item slot backgrounds, the item slots and the frame. The open button is even set non-touchable and then immediately touchable. This noise hides the few settings that actually matter and makes it hard to see which sprites are meant to react to touches. The screen should state only the settings it relies on, with unchanged touch and display behaviour. The constructor comment should describe it accurately.

Right now the constructor loads the "find" texture batches and builds each sprite field by field. Almost every decorative sprite gets touchable = false alongside its origin and position. That covers background, titleImage, listBackground, boxGlow, the per-slot backgrounds, itemSlots[i] and frameImage. openButton gets touchable = false followed straight away by touchable = true, so the first assignment does nothing. The constructor comment also says most sprites are built "with touchable false", and that stops being a useful description once these lines go.

My plan is to drop the explicit touchable = false assignments and keep only the ones that turn touch on, such as openButton.touchable = true. I also want to trim the comment so it no longer promises non-touchable sprites. Nearby screens are getting the same treatment for their repeated visible = false assignments, so this keeps them consistent. This only preserves behaviour if a freshly created sprite already ignores touches. That is probably the intent, but I still need to check the default in the sprite class before relying on it. If the default turns out to be true, the background sprites would start swallowing touches meant for the buttons.

Some edge cases need attention. boxGlow and frameImage also set visible = false, and that stays. Whether a hidden sprite can receive touches depends on the hit-testing code, which I should look at. background is assigned in two places, the constructor and the later rebuild around the item slots. Both copies need the same treatment, or they will drift apart. A test should open the screen and tap on the background, title, list background and item slots, and confirm that nothing reacts there. It should also confirm that the open button and the return button still respond. Ideally it would also assert that a new sprite reports touchable as false, so this cleanup cannot quietly break if that default ever changes.